The view-holder factories, starting with ImageActionBannerFactory, do their null checks through an Intrinsics class imported from e0.t.c with a method named only e. That name is unclear to readers and ties the code to an odd package. The checks should go through the standard Kotlin runtime Intrinsics with readable method names, so the code is clearer and builds against the normal library.

Right now ImageActionBannerFactory.createViewHolder copies imageFetcher and actionListener into locals. It checks each of them and the incoming viewGroup with Intrinsics.e, using the labels "$imageFetcher", "$actionListener" and "it". Then it builds a TableRow5ViewHolder from viewGroup, the renderer and the listener. Intrinsics comes from e0.t.c, and the name e says nothing about what the call checks. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter instead, with the same arguments and labels in the same order. The constructor call stays as it is. I'm changing only the called method and not its arguments, which keeps the null checks in place.

The sibling factories have the same pattern and need the same swap. The ones that pass this.actionListener straight through also check it directly. PooledActionImageFactory also checks viewPool. Once all of them are changed, I'll search for any code that still imports e0.t.c.Intrinsics. A test should confirm that a null viewGroup still fails with the "it" label, and that a valid set still produces the expected holder type.